The add-album layout's binding class registers its icon view with a hard-coded numeric id instead of the R.id constant. That number can go stale when resources are renumbered, and then the icon no longer lands in its binding slot. The mapping should follow the generated resource id.

In LayoutAddAlbumViewBindingImpl, the static block puts the literal 2131296654 into sViewsWithIds for slot 1. Slot 0 is the root, which gives the bindings array its size of 2. The literal is just an opaque number. If the R ids shift after a resource is added or removed, the lookup quietly misses the icon view, or hits a different one. The class cannot catch this at compile time. The fix I want is to reference R.id.iv_add_album, which is probably the view the number was meant to point at. That means importing com.ellera.chuangyiyalive.R.

I'm making the same swap in the sibling binding classes so they stay consistent. That covers the album, image preview and paycheck bindings, and the include layout arrays that reference R.layout.layout_refresh_view. The slot numbers stay exactly as they are, because they have to match the casts made after mapBindings. A test should inflate the layout and check that the icon field is non-null and has the expected id.